When the available doctors (or active consultations) fail to load on the home screen, the user gets an error state with no way out. Nothing asks for the list again, so the user is stuck until they leave the screen or restart the app. The home screen should offer a retry on that full-screen error that asks for the doctors again. While it works it should show loading, and it should clear the error once data arrives. The loading and error state should clearly read as belonging to the doctors list.

Right now the view model combines the consultations flow with a single call to getAvailableDoctorsUseCase.invoke(Unit). That collapses into Pending, Error or Success, and the collector maps it onto isLoading and errorResId in HomeUiState. The doctors flow is built once, so a failure ends there. Nothing re-subscribes to the use case. Also, the Success branch never clears errorResId, so an old error would linger even if data did come in later.

I'll add a small MutableStateFlow counter and feed the doctors source through flatMapLatest on it. Each bump re-invokes the use case and cancels any request still in flight. This is a cleaner trigger than recreating the whole viewModelScope collection or adding a separate one-off fetch method. A StateFlow conflates equal values, so I must increment rather than set a constant. A counter also keeps repeated retries distinct. The public onRefreshDoctors simply increments it, and the screen's FullScreenError retry calls it. When a retry starts, Pending drives loadingDoctors true. On Success I set doctorsLoadingError to null so the error screen goes away. I'm renaming the fields to loadingDoctors and doctorsLoadingError, so HomeUiState and the composables that read them need updating. I'll also switch the anyPending, anyError and firstError helpers to extension form. firstError needs a non-null assertion here, which is justified only because anyError was checked first.

Tests should pin down a few cases. A failing use case first yields a doctorsLoadingError. After onRefreshDoctors the state passes through loadingDoctors true. When the use case then succeeds, the error is null and availableDoctors is populated. Calling refresh twice should re-invoke the use case each time.